A photo taken with the camera is lost if the start screen is rebuilt while the camera is open, for example after the process is killed. It should still be cropped and open the frames. The shared test provider also needs to answer the media-scan request that a restored camera result makes, so a test can cover this.

The fake provider in JobTest answers insert with the given uri plus id 1, but it does not override call. The platform default therefore hands back nothing. StartFragment is about to save the chooser type and pending path, and then rebuild its chooser after a restore. That rebuilt camera chooser probably sends the saved file path through the media scanner via a provider call, so with the current fake the rebuilt capture has nothing to resolve.

I override call to return a Bundle that carries Uri.fromFile of the given path under Intent.EXTRA_STREAM. The path then resolves back to the same file the test wrote with writePng. That needs the Bundle and File imports. Mocking the scanner connection itself would be heavier, and it would bypass what the chooser actually calls. The camera test in StartScreenTest should run both with and without recreate and expect a 24 by 36 crop each time.